When the server can't be reached, sending a complaint from the complaints screen or an email from the contact-the-manager screen leaves the progress dialog spinning forever, with no message to the user. The same goes when the server answers with something other than success. The dialog should close, and the user should be told the network request failed.

In JYYTSActivity and ZJLXXActivity, the send callbacks only handle the happy path. On success they dismiss the dialog, clear ts_et and show the "sent" alert. When the result is not a success they do nothing. onFailure has an empty body. Either way the ProgressDialog stays up and the screen looks hung. The fix is to call dialog.demissDialog() on both paths and show a short Toast reading "网络请求失败". I choose a toast over another CommonAlertDialogUtils alert because a lighter notice fits a transient network error, and other screens' tests are being written to expect that same toast on failure. The typed text should stay in ts_et so the user can retry.

The test should cover both activities in one loop with the backend stopped. For each, it resets ShadowToast, builds the activity, types into ts_et and clicks send. It then waits for the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog is probably the progress dialog, but that is worth checking.